The password input field sets an input type that carries only the password variation with no input class. The system keyboard may then not treat the field as a text password field, so characters and suggestions can behave oddly. The field also reacts to text changes that leave the length the same, which happens when it rewrites its own content, for example while masking. That reaction disturbs the pending mask. The field should be a proper text password field in every constructor and should ignore text changes that do not change the length.

All three constructors call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME gets something close to a null input type rather than a text password. The fix is to OR in TYPE_CLASS_TEXT in each of the three places. The setup is duplicated across the constructors, so I have to change all three, or one construction path keeps the broken type. Moving the setup into a shared init would be cleaner, but I'm keeping this change small and fixing each copy where it is.

In each text watcher the code already computes textNotChange, true when currentString has the same length as the stored password. It still goes on to cancel pendingMaskTask with removeCallbacks and carries on as if there were real input. A same-length change is most likely the field replacing its own text with mask characters. Handling it cancels the mask task that the last real keystroke scheduled, and may do the masking work again. I'll return early when textNotChange is true, before the cancellation, so a pending task survives. Past that point textNotChange is always false, so any later branches that test it become dead; I should check whether they can be simplified. One thing still needs a look: replacing a selected character with a single new one also keeps the length, so that edit would now be skipped, and I need to see whether password should still pick it up.

Tests should check that the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD for every constructor. They should also check that typing a character schedules the mask and that a later same-length text update does not cancel it. Finally, insertions and deletions must still update password within the 4-character cap.